The guide fragments, starting with AgeFragment's onViewCreated, wrap listeners and `this` in casts that do nothing, such as casting an anonymous View.OnClickListener to its own type. This clutter makes the setup code harder to read. I want the casts gone and behaviour left exactly as it is.

In AgeFragment.onViewCreated the toolbar's back listener is an anonymous View.OnClickListener that navigates up through NavHostFragment. It is still wrapped in parentheses and cast to View.OnClickListener, which is its own type. The shared listener for button4, button5 and button6 is built as `(View.OnClickListener) this`. The class already implements View.OnClickListener, so that cast is a widening conversion the compiler does on its own. Neither cast changes which overload is picked or what runs at runtime. They only add noise.

I plan to drop both casts and the extra parentheses and keep the local variables, the order of the calls and the listener bodies as they are. A wider restructuring, such as inlining the locals, would add churn without clarifying anything. GenderFragment and NameFragment have the same redundant casts on listeners, LifecycleOwner, Context and CharSequence, so I'll clean those at the same time and drop any imports that become unused. The code only needs to compile as before. A manual check that the back button navigates up and the age buttons still respond is enough.